The two panel fields in the text-styling dialog are named textPanel and backgroundPanel, but they hold neither text nor a background. The names hide which opacity control each tab shows. They should say what each panel holds, and the dialog should behave exactly as it does now.

The activity finds two LinearLayouts in textDialog, R.id.linkabkers and R.id.bolerods, and stores them as textPanel and backgroundPanel. The tab listeners toggle them. ImageTabClickListener hides textPanel and shows backgroundPanel alongside shapeGrid. ShowStylePanelListener does the opposite alongside colorGrid. TextTabClickListener and StickerTabClickListener hide both. The same dialog also provides backgroundAlphaBar and shadowAlphaBar. The panel from linkabkers probably wraps the background alpha seek bar and the one from bolerods the shadow alpha bar, but I still need to confirm that in the layout. The current names suggest a text-versus-background split that doesn't match this, and the raw ids are unclear.

I am renaming only the fields, not the layout ids, so nothing in the XML changes and the risk stays low. Every reference has to move together: the field declarations, the findViewById bindings, all four listeners, and the Javadoc in ImageTabClickListener and StickerTabClickListener that names the old fields. No visibility value changes. A test should check, for each tab, which of the two panels is visible afterwards, so the rename provably leaves behaviour alone.